On the bank transfer source-of-funds screen, the embedded chooser works the first time the screen opens. After the screen is recreated, for example on rotation or process restore, its "back" and "finished" results are ignored. The user picks a source of funds or presses back, and nothing happens. The screen should respond to the chooser's results every time its view is created. "back" should still return to the source-of-funds info screen, and "finished" should still go on to the bank transfer details screen.

Right now the fragment registers its result listener for "sources-of-funds" on childFragmentManager inside the `if (savedInstanceState == null)` block. That block also builds the SelectSourceOfFundsFragment arguments and commits it. The listener is bound to viewLifecycleOwner, so it is dropped when the view is destroyed. On recreation savedInstanceState is non-null, and the code skips the block on the assumption that the child chooser can simply be looked up by its tag. That assumption holds for the child fragment, which the fragment manager restores. It does not hold for the listener, which nothing re-registers. Results the restored chooser posts then have no listener to go to.

The fix is to move the setFragmentResultListener call above the `savedInstanceState == null` check so it runs for every new view. The child's creation and commit stay guarded, as they should, so the chooser is not added twice. I keep the viewLifecycleOwner binding rather than switching to `this`. Navigating from a listener tied to the fragment's own lifecycle could fire while no view exists. Registering once per view also replaces any earlier listener for the same key, so nothing stacks up.

The listener's logic stays exactly as it is. The request key is checked, and "back" is still tested before "finished", so a bundle holding both keys goes to the info screen. A test should recreate the fragment with saved state, post a "finished" result and a "back" result through childFragmentManager, and assert the matching navigation. It should also check the first-creation path still navigates, and that a bundle with both keys leads to the info screen.